The code that blocks for the first config emission uses opaque types, `bvnp`/`bvnq`, and a method named `e()`. Readers can't tell that it waits for the first value. This pattern repeats across many config-loading call sites. Each should read clearly and stay consistent with the others, without changing behaviour.

In ActionSchemas the uncached path takes `config.configUpdates` and creates a `bvnq` held as a `bvnp`. It subscribes that object through `configUpdates.e(...)` inside a try that rethrows failures as NullPointerException. It then calls `e()` to get the first emitted value, falling back to `AppConfig.DEFAULT_INSTANCE` when that value is null. The names hide that `e()` blocks until the first emission. The same shape appears in PoTokenCallable, RefreshRunnable, AdPlaybackManager, SuccessCallback2 and others, so they should all get the same names at once.

I'll declare the variable as `BlockingObserver`, construct `FirstValueObserver`, and call `blockingGet()`. I'm only renaming. The subscribe call, the error wrapping and the null-to-default fallback stay exactly as they are. The existing comment about blocking until the first config stays and now agrees with the code. Every caller of `bvnp`/`bvnq` and `e()` has to move together, including the files I haven't opened yet. A test should check that a null first emission still yields the default and that a non-null emission is returned unchanged.